SortDetailFragment does not build. Its calls into the quick-adapter library, RecyclerView and Gson use short, unclear names (b_2, b_2.c_2, a_2, mRv.d(), mRv.b(...), getGson().a(...)) that do not match those libraries' public APIs. It also constructs a LinearLayoutManager with no arguments. The fragment should compile against the libraries the app depends on and work as intended. It shows the appraisal items passed in as JSON as a vertical list with dividers. Tapping an item opens the appeal screen for that item. A refresh updates the list and stops any scroll in progress.

The fragment reads its items from arguments as a JSON string. It also reads the appraise info id, type and status. If the parsed list is null or empty, it returns before creating the adapter. Otherwise it builds a SortDetailAdapter, sets a layout manager and a vertical DividerItemDecoration, and attaches a click listener. On a tap, the listener puts the ids and the item, serialized back to JSON, into an Intent for AppraiseResultAppealActivity. updateItems calls notifyDataSetChanged when the adapter exists and then stops the RecyclerView from scrolling.

The logic is fine. The problem is that many library calls go through a name whose meaning is unclear and that the real APIs do not offer. I need to map each one from how it is used. The import and the listener type become BaseQuickAdapter and BaseQuickAdapter.OnItemClickListener. The onItemClick signature must take a BaseQuickAdapter so the override matches. On the RecyclerView, the one-argument call that takes a decoration is addItemDecoration, and the no-argument call in the refresh path is stopScroll. On the Gson side, the two-argument parse with an anonymous type subclass is fromJson with a TypeToken. The single-argument call that produces the extra is toJson. LinearLayoutManager needs a Context, and activity is already used for the decoration and the Intent, so I pass that.

I considered adding small local wrappers to keep the existing call shapes, but that would only hide the same problem. Using the libraries' own names lets the compiler check each call. AppraiseFragment and SynopsisFragment have the same kind of references and are being converted in the same way. Any other screens in the module probably need a look too.

Some edge cases need care. The TypeToken must stay an anonymous subclass, or the generic list type is lost and Gson returns untyped maps. The early return still leaves the adapter null, and updateItems still checks for that before notifying. However, stopScroll runs unconditionally after that check, so mRv must already be bound when updateItems is called. A test should check three things. First, a JSON array in the arguments becomes a list of AppraseItemListBean. Second, an empty array produces no adapter and no crash. Third, tapping a position starts the appeal activity with all three ids and an item JSON that parses back to the same bean.